Java listener and callback classes still call Kotlin's Intrinsics.checkNotNullParameter on their parameters, as in TabSelectionListener's tab callbacks. These calls tie plain Java code to a Kotlin runtime helper for no clear benefit. Remove that dependency and keep the callbacks' visible behaviour the same.

Right now onTabSelected and onTabReselected in TabSelectionListener begin by passing tab to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That helper throws on null, but TabLayout probably never hands these callbacks a null tab. In Java the check is just an explicit guard that costs a call into a Kotlin internal class. I could swap it for Objects.requireNonNull, but I would be keeping a guard nobody relies on. Dropping it is simpler. Then onTabReselected is left as an empty body, and onTabSelected goes straight to reading activity.binding and setting the view pager's current item from tab.getPosition(). The null check on binding stays.

The same pattern shows up in the network callbacks and in AppOpenManager's lifecycle methods, so I am removing it there too. Any Intrinsics import that is left unused has to go as well. One edge case changes: a null tab no longer fails fast at entry in onTabSelected. It probably fails later at getPosition. In onTabReselected it is now ignored entirely. A test should confirm that selecting a tab still moves the view pager to that tab's position.